When writing a query's reply fails partway through, the client gets a half-written success reply followed by the error reply on the same stream. Any failure should produce only the error reply, so the client never has to make sense of mixed output.

Right now each query opens a transaction, builds up `data`, and calls `BML.save(data, out)` straight onto the client stream before `con.close()`. If that save throws partway, the catch block puts `ERROR_DATA` into `data` and saves again to the same `out`. Whatever bytes the first save already pushed stay on the wire, so the client reads a truncated reply with an error reply appended. The rollback on exception already handles the database side. The output is the part that leaks.

My fix is to save into a `ByteArrayOutputStream`, reset it in the catch before writing the error reply, and copy it to `out` once at the end. I prefer this to trying to undo or mark partial output on `out`, which a stream can't do. The cost is holding the whole reply in memory, and I accept that. If the error save itself throws, nothing reaches `out`, which is still better than half a reply. A test should force a failure during the first save and check that `out` holds exactly one reply, the one with `ERROR_DATA`.